Both community member screens stop paging after a network failure. This covers the community list, which is pulled through a scroll view, and the join-people list, which uses load-more. When a request fails, the screen shows the error or drops its dialog, but the pull or load-more indicator stays open. After that, the user cannot pull again to retry, even once the network is back. After any failed load, the indicator should close so that the next pull asks again. This matters for the first page and for later pages. Otherwise a single dropped request strands the user on an incomplete list.

Today the error listener in CommunityListActivity shows the "网络连接错误" toast and dismisses the progress dialog. It leaves show_ScrollView in its refreshing state, and its comment says so. CommunityJoinPeopleActivity's error listener likewise only calls stopProgressDialog and logs, and its list_view keeps its refresh or load-more indicator running. The widgets are probably still in their busy state, so they ignore or swallow the next pull. That would explain why nothing is requested again. The fix I want is to close the indicator in each error path. That means onRefreshComplete on the scroll view, and stopRefresh plus stopLoadMore on the XListView. The success paths presumably already close it, and the error case is symmetric. Calling both stop methods on the XListView is simpler than tracking which gesture started the request. Stopping one that isn't running should be harmless, though I should check that stopLoadMore doesn't misbehave when idle. Retrying automatically is not the goal; the user's next pull is the retry.

The existing test, memberListsPullUpAfterAFailedFirstLoad, only covers a failed first load. It points CONFIG_URL at an unreachable address, opens both activities, restores the URL, and pulls to get the first page of 10. Then it pages to 12 with the server up. I'm widening it to cover a failed next page too, and renaming it to memberListsPageOnAfterFailedLoads. After the first pages arrive on both screens, it switches CONFIG_URL back to the dead address and resets ShadowToast. It then scrolls to the bottom and pulls the scroll view, and clicks the XListView footer.

Next, the test waits for the error toast and lets the main looper settle briefly. It then restores the URL, pulls and clicks again, and requires the community list and the people adapter to both reach 12. That pins down the real behaviour: a failed page must not block the next attempt on either screen.